The article list fragment does not build cleanly. Its friend check and page requests use a reactive type and operator names that are unclear and do not match the standard RxJava API used elsewhere. The click listener field is declared with a callback type that the article click listener does not implement. The listener also cannot reach the fragment's private open method. I want the fragment to compile against plain RxJava and the shared item-click listener that the article row views use. Tapping an article should open it, and paging should start after the friend check finishes.

Right now `FriendsRepository.INSTANCE.isFriend(userId)` is chained with `.c(...)`, which runs `pager.init`, and then `.b(new ArticleListPaddingSubscriber(this))`. `requestPage` is typed on `rx.bk_2`. The `itemListener` field is declared as `ItemClickCallback`, but `ArticleItemClickListener` implements a different callback interface. That listener calls a static `ArticleListFragment.openArticle(fragment, ...)`. The fragment only has a private instance `openArticle(item, position)`, so the types and calls do not line up.

I'll map the operators the same way the settings screen does. There, `.d(() -> ...)` becomes `doOnTerminate` and `.b(subscriber)` becomes `subscribe`. `bk_2` becomes `Observable`. The comment says `pager.init` runs only from the lambda in the `isFriend` chain, and `doOnTerminate` keeps that true. It fires on both completion and error, so a failed friend lookup still sets up paging. It does not fire if the subscription is dropped before a terminal event. I am leaving that as it is now, and I'll note it rather than add `doOnUnsubscribe`.

For clicks, I'll type the field as the shared `ItemListener` that the article row holders now import. `ArticleItemClickListener` will implement it and call `fragment.openArticle` on the instance. That means `openArticle` has to become package-private, since both classes sit in the same package; it does not need to be public. The null-item and null-activity guard stays. The listener, the row holders (`bindDataAt`) and the sentinel config all move together.

Tests should pin four things:
- `pager.init` runs after `isFriend` emits, and also after it errors.
- A row click reaches `openArticle` with the same item and position.
- A null item does nothing.
- `requestPage` still picks the full list or top-only list based on `mySelf || following`.